On the merchant document detail screen, the check that the proof-of-address and PAN images have been picked does not work reliably. It can fail to tell whether an image is really there. Validation should block submission exactly when either image is missing.

When validation runs, after the text error check passes, it decides whether the POA and PAN images exist by calling getTag() with no key on poaImage and panImage. The plain tag slot on a view is shared. With data binding, the root and bound views can carry framework tags in that slot, and other code may set it for unrelated reasons. So a null check on it does not show whether the user picked an image. The keyed slot is probably where the image-picking code stores the selection, under R.id.poa_image and R.id.pan_image.

I'll switch both checks to getTag with those ids. That keeps each image's marker separate and out of binding's way. I still need to confirm that the code which sets the images uses setTag with the same keys, or this check will always fail. A test should show that validation rejects when either keyed tag is null, shows the matching error_pao_image or error_pan_image snackbar, and passes once both are set.